Bouquets loaded back from the local database don't show Tvheadend now/next information, because the channel tag those lookups use is never filled in for them. Cached bouquet rows should carry that tag, like the service reference already set from the bouquet id, so now/next works without a fresh download.

When the helper rebuilds bouquets from the cursor, each ServiceList gets its bouquetId from the "bouquetid" column. That id is then copied into serviceRef, because the client and the lists read a bouquet's reference there. Nothing fills in the uuid, though. Tvheadend's now/next probably keys on that uuid as the channel tag. So a bouquet restored from the cache has an empty tag and its now/next lookup comes back with nothing.

The smallest fix is to call setUuid with the same bouquetId right after serviceRef is set, and to widen the comment so it says which reader uses each field. I'll keep the mapping in this loader rather than changing how the now/next code picks its key, since other callers of that code may rely on the uuid. The count from "pos" and the name resolution against earlier rows stay as they are. I still need to check that the bouquetId stored for Tvheadend bouquets really is the tag uuid. A test should load cached bouquets and assert that uuid equals bouquetId and that now/next data appears for them.